The class RegisterClickListener builds its registration payload with a type named DataSerializer. That name does not say what the object holds, which is the registration field values. The type should carry a name that describes those contents, so the registration flow reads clearly and maintainers stop expecting serialization logic in it.

In RegisterClickListener, the phone-registration branch sets phoneInput on the task's input slots, creates a DataSerializer with the argument 13, stores it in task.serializer, and then fills firstValue, secondValue and the rest from phoneInput's text. The object is a container of registration values. The name "serializer" suggests it does encoding or I/O, and that misleads anyone reading this path.

I am renaming the type to RegistrationValues in the data package. Constructor, fields and behaviour stay the same, so the 13 argument and the firstValue and secondValue assignments do not change here. I am keeping the local variable and the task.serializer field as they are for now, to keep the change small, even though those names are also stale. Every other import and use of DataSerializer across the project has to move with the rename, along with the class file itself. Any reflection or string-based lookup of the old name probably needs a check too. A test should show that the registration task still gets the same populated values.